The HUD's single shared item is exposed under the name `HudRenderer.renderer`. That name is misleading, because the field is not a renderer. It holds the status line that `BaseScreen.setStatus` writes text-entry modes into. Rename it so it says what it holds. Readers of `BaseScreen` and of the HUD code should not mistake it for the class doing the drawing. Behaviour must stay identical.

Today `HudRenderer` keeps one public static `Item`. It is created in a static block as an `IconItem` with `Constants.hudStyle`. `setScreen` clears its text when the owner changes and sets its `owner`, and `paint` draws it either at the anchor or at the top. The field is called `renderer`. This reads oddly next to the class name, and at call sites like `HudRenderer.renderer.render(...)` it suggests a drawing object rather than the status-text item it really is. `BaseScreen.setStatus` casts it to `TextItem` to set the mode text, which confirms its role.

I'll rename the field to `statusItem` and update every reference. In this class that means the static initializer, `setScreen` and both `paint` branches. In `BaseScreen` that means the hide path that checks `owner == this`, the render loop, and `setStatus`. I'm keeping it a public field rather than adding accessors, because that would widen a pure rename. The null checks and the `TextItem` cast stay as they are. Any other references across the project still need a search so the build doesn't break. No tests are needed beyond a clean compile and unchanged status-line display.